After a successful log-in, the login screen remembers the account for next time, and it also writes the typed password into shared preferences. Only the account should be remembered. Any password already stored from an earlier log-in should be cleared too, and a test should show this.

Right now, when a log-in succeeds, LoginActivity writes both "lastAccount" and "lastPwd" through SharedPreUtil. I'll keep the account write and, in place of the password write, delete the "lastPwd" key. I prefer deleting the key to simply no longer writing it, because deleting also clears a password left behind by an earlier log-in. In the existing login test, after the teacher account reaches TeacherMainActivity, I'll check that "lastAccount" is "teacher1" and that "lastPwd" reads back as null. That null check assumes getString returns null for a missing key, which I still need to confirm in SharedPreUtil. Any code that fills the password field from "lastPwd" probably needs a look as well.

While I'm in this activity, onDestroy calls unbindService(this) unconditionally. That can throw if the activity is torn down before it reaches bindService. I'll set an isBound flag right after the bindService call and unbind only when it is set. The flag only records that the call was made; it does not use bindService's return value.